In the Robolectric test setup, the fake barcode scanner is registered, yet the app still behaves as if no scanner is installed, so tests of the scan flow never reach the scanner. The registered scanner should be found the way a real device finds it.

The test fixture builds a ResolveInfo for com.google.zxing.client.android.CaptureActivity. It registers it with the shadow package manager through addResolveInfoForIntent, keyed on a bare Intent with the action com.google.zxing.client.android.SCAN. IntentIntegrator probably queries with that action plus CATEGORY_DEFAULT. Robolectric's shadow matches the whole registered intent, not just the action, so the query with the category never matches the bare one. The lookup comes back empty, and the integrator decides there is no scanner. The fix is to register the intent with CATEGORY_DEFAULT added, so it is the same intent the integrator asks with. I'll leave a comment saying why the category is there, so nobody strips it as noise.

I could instead loosen the lookup or stub IntentIntegrator, but that skips the real path the app takes. Registering the exact intent keeps the test honest. If the integrator later asks with a different category or extra, the registration must follow it. A test should pin down that starting a scan resolves to CaptureActivity instead of prompting for an install. The menu wiring in MainActivity, which now opens Customer, Supplier, Material, Matgroup and Productgroup, probably means screens reached from there reach the scanner through this path, which still needs a look.